The settings-screen test that checks privacy options appear only after consent is obtained depends on the user having no credits. When earlier tests in the same JVM have bought credits, that state carries over and the test can't reliably reset it. The test should always start from a no-credits state, without changing app behaviour.

Today the test resets credits by calling ProCardManager.INSTANCE.setHasCredits(false) before building SettingActivity. The app never clears credits once they are set, so that call probably does not restore a clean state. Credits bought by an earlier test in the same JVM then leak in and can change what the settings screen shows, including ll_privacy_options. I don't want to add a test-only reset path to ProCardManager or loosen the app's one-way handling of credits just to isolate a test.

Instead the test writes the underlying hasCredits field directly. I get it with getDeclaredField, make it accessible and call setBoolean. The field is static, so I pass null as the instance. The test method now declares throws Exception to cover the reflective exceptions. If the field is ever renamed or stops being a static boolean, the test fails loudly instead of quietly running with stale credits. What the test checks stays the same: privacy options are GONE while consent is unknown, and they open the form once consent is obtained.